The paging content grid adapter is still built on the old grid tile holder, the in-house bus annotation and the custom main-thread scheduler helper, while the rest of the tile code now binds through the shared tile view holder logic. Grid tiles therefore drift from other rows: they skip the module-aware, compact-aware binding. Also, the next-page request is never told which thread to run on. The adapter should bind tiles the same way as other tile rows and receive presenter and tile-focus events through the app's standard event bus. Paged loads should run in the background, with results delivered on the main thread.

Today `ContentGridItemAdapter` is an `ItemAdapter<ContentLink, GridTileViewHolder>`. It creates each holder from `TileLayoutFactory(compact).createLayout(...)` and binds through `holder.bind(contentLink, contentLink.realize(), position, suppressedBadges)`. Once the bound position gets near the end, it asks `TvnzPlay.CONTENT_API().getModuleNextPage(nextPage)` for more, observes on `MainThreadSchedulers.mainThread()`, and passes the load-more and error callback objects straight to `subscribe`. Its two `onEvent` handlers carry the `@BusListener` annotation.

Two problems come from this. The grid binding is a separate path, so it never gets what the shared `TileViewHolder.doBind` does: choosing the tile view by content type, road-block and search mode, and knowing about the module and compact mode. The paging call only sets `observeOn` and never `subscribeOn`. `onBindViewHolder` runs on the main thread, so the request probably runs on whatever thread subscribes, unless `getModuleNextPage` moves itself off the main thread. That needs a look, but being explicit costs nothing.

The plan is to make the holder type the grid tile presenter that extends the shared tile holder. Binding goes through `TileViewHolder.doBind`, passing the module and `compact = compact`. Compact mode then moves out of the layout factory, which becomes a plain `TileLayoutFactory.createLayout` call, and into the bind step. I could keep the old holder and copy the new tile logic into its `bind`. That would leave two paths that drift apart again, so I'd rather go through `doBind`. `doBind` also stops being `inline`, and its `suppressedBadges` parameter becomes `List<Badge>`. I need to check that the module's `suppressedBadges` has that type. Inside `doBind`, search mode now comes from `holder.searchMode`, so the grid presenter has to expose it.

For threading I'll use RxJava directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. RxJava's `subscribe` expects `Consumer`s, not the existing callback objects. I'll pass `ContentGridItemPresenterLoadMoreCallback(...)::invoke` and the error callback's `::invoke`, which assumes both classes expose an `invoke` of the right shape. The `onItemsInserted` lambda already checks `Looper.myLooper()` against the main looper, so it stays correct whichever thread it runs on.

The event handlers switch to greenrobot's `@Subscribe`. Kotlin functions are public by default, which EventBus needs. I still have to confirm the adapter is registered with, and unregistered from, the EventBus instance, not the old bus. Otherwise the `PresenterEvent` teardown and the `TileFocusEvent` forwarding to `onTileFocus` silently stop. `ContentGridItemPresenter` is moving from getter overrides to `analytics`/`analyticsV2` properties, and it drops the explicit parent presenter override. `hasParentRelationship` in the `PresenterEvent` handler still has to match against the slot presenter.

Edge cases: the `loading` flag has to stay set until the success or error callback clears it, or a fast scroll sends duplicate page requests. A module with no `nextPage` must not start a load. A `:Internal:More:` link has to become the More tile inside the grid too. Tests should check several things. Binding past the prefetch threshold sends exactly one next-page request, and the items are inserted on the main thread. An error resets the loading state. Compact grids bind compact tiles. A `TileFocusEvent` posted on EventBus reaches `onTileFocus`, and after a matching `PresenterEvent` the adapter receives no more events.